The binding code in the bottom-navigation activity, and in several other screens, finds its child views through an unclear helper, `e_2.x`, imported from `androidx.core.widget`. This makes the lookups hard to read and hard to trust. Each lookup should use the standard ViewBinding child-view lookup. The behaviour must stay the same, including which missing view the error names.

In `TopActivityAction`, the inflated layout is bound by three nested lookups through `e_2.x(inflate, id)`. The first is cast to `BottomNavigationView`, the second to `ComposeView` and the third to `FrameLayout`. The id variable is moved forward before each lookup, so when a lookup returns null the failure names that view. The frame layout is only checked for presence. The root, the navigation view and the compose view go into `BottomNavComposeBinding`. The helper's name says nothing, and it lives in an odd package. `ViewBindings.findChildViewById` is the lookup that ViewBinding-style code expects, returning null when the id is absent. I use it directly rather than wrapping or renaming `e_2.x`.

I am swapping the call one for one and keeping the nesting, the casts and the id bookkeeping as they are. The `e_2` import goes and the `androidx.viewbinding.ViewBindings` import comes in. The same swap applies in the message fragment, the profile edit factories and `ProfileCardBinding`. In `NicknameEditInitializer`, `Unit.a` also becomes `Unit.INSTANCE`. I still need to check whether anything else uses `e_2.x` before it can be dropped. A test should inflate each layout with one required view missing and confirm that the failure names that view's id, and that a complete layout binds the expected views.